The adapter callback interface in zuo.biao.library.a is called `c`. Both of its methods are called `b` and differ only by their second parameter. This makes adapters hard to read and easy to implement wrongly. The interface and its create/bind methods need descriptive names that say what they do.

Today BaseRecyclerAdapter implements zuo.biao.library.a.c, which has two overloads named `b`. `b(int, ViewGroup)` creates a holder, and `b(int, Object)` binds data to it. Call sites such as `notifySuper().b(position, parent)` versus `notifySuper().b(position, holder)` rely only on the static type of the second argument. A reader cannot tell creation from binding without checking types. A subclass that overrides the wrong overload compiles but does the wrong thing. I am renaming the interface to AdapterViewCallBack with `onCreateHolder` and `onBindHolder`. Renaming removes the overload ambiguity at its source. Adding wrapper methods alongside the old names would keep the confusing pair alive.

This is a breaking rename, so every implementer and caller has to move together. That includes BaseRecyclerAdapter, ClickableRecyclerAdapter, BaseListAdapter with its `factory`/`setFactory`/`notifySuper`, BaseViewAdapter, and the concrete adapters and anonymous subclasses in activities. Any leftover `b` override would just become an unrelated method, possibly leaving an abstract method unimplemented. A compile of the whole project should catch that. A simple test should confirm that a list adapter still creates a holder once and binds it on each `getView`.